Two things go wrong on the login screen. When a sign-in comes back as "signed in, but the phone still has to be bound", the bind-phone screen opens, but the loading dialog stays up until the login screen stops. The dialog should close as soon as that answer arrives. Also, the screen is meant to take a WeChat login code by local broadcast while it is visible, but nothing seems to deliver those broadcasts to it, so that route does nothing. The screen should receive them only while it is started. The calls to the loading dialog should also use its real companion name.

The login result handler switches on the code's hash. For "1" it follows the success path. For any code other than "1" and "3" it shows the server's message, or a generic one, and dismisses the loading dialog on the UI thread. Code "3" just returns, and a comment admits that the dialog stays up until onStop. The broadcast receiver turns a "code" extra into a WeChat login, sending "" when the extra is missing. Its doc only says it is unregistered in onStop, and as far as I can tell nothing registers it. So onStop tears down a receiver that was never set up, and a broadcast carrying a WeChat code never reaches this screen.

Per the login contract, "3" means signed in but the phone must still be bound. It is not a failure, so it should get no toast. The bind-phone screen opens, and only the spinner has to go. I'll dismiss it inside runOnUiThread, like the other branches, because this callback probably arrives off the main thread. Relying on onStop is fragile. If the bind screen opens as a translucent or dialog-like screen, this activity may never stop, and the spinner hangs.

For the receiver I'll register in onStart, with an IntentFilter on one action string kept as a public constant on the activity so senders and the filter can't drift apart. That pairs with the unregister already in onStop. Registering in onCreate would let broadcasts arrive while the screen is stopped and would not balance with an onStop unregister. Moving the unregister to onDestroy would widen that window even further. LocalBroadcastManager receivers can't be declared in the manifest, so registering in code is the only option. The new filter needs the IntentFilter import.

The loading dialog is reached through its companion object. Every call here uses a lowercase companion, and that probably doesn't resolve against a Kotlin companion, whose default name is Companion. ForgetPsdPhoneActivity now calls LoginActivity.Companion.newInstance too, so I'll switch every show and dismiss here to LoadingDialog.Companion. Other call sites in the project still need a look.

Edge cases. For "3", the dialog is dismissed now and then again in onStop, so I need to confirm that LoadingDialog.dismiss tolerates being called when nothing is showing. It probably does, since onStop already calls it unconditionally. A broadcast without the extra still sends "" to the presenter, and I'm leaving that as it is. The WeChat SDK answer goes through WXEntryActivity into WXCardFaceObserver, where this screen waits for the OK state. The broadcast is a separate route, so I should check that a single authorisation can't feed both and start two logins. Only the OK state starts a login from the observer.

A test should show the following. With the activity started, a local broadcast on the action with a "code" extra leads to a WeChat login carrying that code. After onStop, the same broadcast is ignored. Across several start and stop cycles, unregistering never fails. A login result of "3" dismisses the dialog and shows no toast. Other failure codes still show the message and dismiss the dialog.